Optional permission requests are supposed to stop after a set number of attempts in one session. Nothing in the permissions test suite checks this today. A regression could therefore let the app keep showing the system camera prompt to a user who has already said no to a non-crucial request, and no test would catch it. I want a test that makes an optional request with a limit of one and has the user deny it. A second request in the same session should then be answered right away, with no dialog and no system prompt, and should send the expected messages to the native side.

Right now `bound()` builds the requester as a local value. It is either `Permissions.create(...)` when no analytics is passed, or a `PermissionRequesterImpl` wired with a `PermissionDialogController`, a `PermissionRepository` and the given analytics. It is handed straight to `NativePermissionsBinding`, and only the activity and binding come back. Every existing test drives permissions through the binding's messages. None of them can call `requestPermission` with an explicit per-session limit, and that call is what I need to exercise the cap. I could widen the return value to a triple, but every existing caller destructures a pair, so that means touching them all. Storing the requester in a `lateinit` field assigned inside `bound()` is smaller and leaves the callers alone. I'll type the field as `PermissionRequesterImpl`. That assumes `Permissions.create` also yields that type, and the build will tell me if it doesn't. I also need imports for `Permission` and `PermissionRequester`, which gives me `PermissionRequest`.

The new test uses the analytics branch with `RecordingAnalytics`. It builds a CAMERA request with `isPermissionCrucial = false` and `showExplanationDialogs = false`, then requests with a limit of 1. One edge case matters. Before denying, I set `shouldShowRequestPermissionRationale` to true for CAMERA, so the denial does not look permanent. That way, if the second request short-circuits, it is because of the session limit and not because of a "don't ask again" state. Turning explanation dialogs off keeps any explanation UI out of the picture.

The second `requestPermission(request, 1)` should return without a dialog and without reaching the system. The test asserts the exact `sent` list: `_OnPermissionRequestResult {"CAMERA":1}` from the denial, the same result again for the over-limit call, then `_NativeDialogCancelled`. Asserting the full ordered list pins down that nothing extra is sent, such as a second system-prompt round trip.